Leaving the lookup screen does not stop its keyboard-detection callback. On detach the fragment passes null to the view tree observer instead of removing its own layout listener, so the callback can keep running against a screen that is gone. Separately, the search button disappears while the keyboard is up. The callback should stop when the fragment goes, and the button should stay on screen, only disabled, while the keyboard shows.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on root's viewTreeObserver. It compares heightDiff against minKeyboardHeight to set keyBoardPresented and disable searchButton. No reference to that listener is kept, and onDetach calls addOnGlobalLayoutListener(null). That removes nothing and registers a null entry instead, so the real listener stays live and still touches views that belong to a screen the user has left. Removing through root.viewTreeObserver in onDetach would not help either. While the view was attached, its listener was merged into the window's observer, and a detached root now holds a fresh observer of its own. So I keep the listener in a nullable field through an also on the object expression, and in onDetach I remove it from requireActivity().window.decorView.viewTreeObserver.

Edge cases: if the view was never created, the field is null and the remove call receives null, which should be harmless. I still need to confirm that requireActivity() does not throw at that point in onDetach. I am also dropping the line that sets searchButton to GONE, so the button only goes disabled while the keyboard shows. Tests should open lookup, type, and leave the screen, then check that no crash occurs and the listener no longer fires.